On the work item detail screen, when a worker hands an item on and picks people a second time, the second choice does not replace the first. The field shows only the new names, but the earlier people still seem to get the hand-on. Picking again should replace the previous choice completely, so the item goes only to the people now shown.

In WorkStreamDetailActivity, the result handler for the people picker builds the display names in a local StringBuilder, which starts fresh on each pick. The uids, though, are appended to the field mStringBuilder, and one BuMenBean per person is added to mBuMenBeen. Neither field is reset, so a second pick stacks onto the first while the text field shows only the latest names. That mismatch is the bug. I'll reset mStringBuilder with setLength(0) and clear mBuMenBeen before the loop. I prefer clearing to reassigning because the fields are probably used elsewhere on the screen, and clearing keeps the existing references valid.

In WorkStreamTest, 李师傅 first picks himself and then picks 张师傅. The test should check that the allocation field reads just "张师傅". It should also count the work_step rows for uid "3" before the hand-on and check the count is unchanged after "转派成功". I take uid 3 to probably be 李师傅. That count is what shows the stale earlier pick is no longer sent.